The sync manager no longer builds. It still uses the old in-house XML parser and its exception type, and it calls helpers on the account store, the registration service and the progress listener under names those classes no longer provide. The XML libraries and the other services have moved to the kXML2 pull parser and new accessor names. The sync manager needs to follow them, so the backup, restore and registration flows compile and run again. Signal responses should parse as they do now, and the Signal request should carry the same device and app details.

Today SyncManager reads the Signal response with an XmlParser. It calls next() and require() with raw event codes and walks children through parseResponseTag. After checking the closing SignalResponse tag, it calls skipElement() and then requires event 1, the end of the document. Any failure, including an XmlException, is caught, logged, and rethrown as an IOException that keeps only the message. That whole contract rests on a parser type the rest of the code base has dropped. RegistrationService, ContactBackup and RestoreService now build a KXmlParser, and ContactBackup and RestoreService import XmlPullParserException, so this class is the one holding things up.

The smallest fix is to switch the parser type and not rewrite the parsing. The numeric codes already in use (1 for end of document, 2 for start tag, 3 for end tag) are the same values XmlPullParser uses, so every existing require() call keeps its meaning. skipElement() has no direct match once we are already at the closing root tag. What it needs to do there is step to the next event, which should be END_DOCUMENT, so a plain next() is enough. The sibling services do the same: close() and skipWhitespace() become next() before require(1, ...). I'll change parseResponseTag's parameter and throws clause to KXmlParser and XmlPullParserException. The catch-all still turns everything into an IOException, so callers see nothing new, and I only need to update the comment that names the old exception. I could use XmlPullParser's symbolic constants instead of the bare numbers, but that touches many lines for no change in behaviour, and the other services kept the numbers as well.

One edge case needs a look: whitespace or a comment after the root end tag. I expect the pull parser's next() to skip content outside the root and report END_DOCUMENT, but it is worth checking against a response with a trailing newline. The comment on parseResponseTag also warns that unknown children are skipped with a single next(), which only works if they have no children of their own. The parser swap doesn't change that.

Other code needs matching renames. The listener's callback is now refreshAlert(0), not accept(0). The registration entry point is RegistrationService.getInstance(...), not create(...). The Signal request builder pulls the clientID attribute from store.getSessionKey(), and the channel from the instance method store.getChannelId() instead of a static getChannel(). Language now comes from AccountStore.getLocale() in both the Device and App elements, os from getPlatformName(), and osver from getProtocolVersion(). These are probably the store's current names for the values that used to fill those attributes. I still need to confirm each one returns what the server expects in that attribute, and osver most of all, since the name doesn't obviously mean an OS version.

Tests should do four things. Feed a well-formed SignalResponse with Message children and check that the messages are stored and no exception comes out. Do the same with trailing whitespace after the root. Feed a truncated or wrong-root document and check that an IOException comes out. Finally, build a Signal request and check that clientID, channel, language, os, osver and the App attributes hold the account store's values, and that lastSignal is left out when it is empty.